The image picker-and-upload flow in ImgUploader misbehaves in a few failure cases. If the media query comes back with a cursor that has no rows, the code reads from it anyway and crashes, when it should finish the activity and report the existing -3 "System Error" result. If the upload fails, the error result is built by pasting the exception message between quotes. A message containing quotes or newlines, such as a path with quotes in it, then produces output that callers cannot parse. The error result should always be valid JSON with retcode -10 and the message intact. The file stream opened for upload should also not be left open when an exception is thrown.

Right now, after the picker returns, the code queries the content resolver and bails out with retcode -3 only when the cursor is null. It then calls moveToFirst without checking the result and reads the DATA column. An empty cursor therefore fails at getString instead of taking the -3 path, and that cursor is never closed. I'll fold the moveToFirst check into the same guard, close the cursor when it exists, and leave the finish-and-report behavior unchanged.

In uploadFile, the FileInputStream is opened and closed by hand. If a read or write throws partway through, close is skipped. Try-with-resources handles that. The response loop reads from input without a null check, so I'll guard it. I should still check how input is assigned above, since it may only be null on non-200 paths. The catch block builds the -10 result by concatenating e.getMessage() between quotes. The rest of the string uses unquoted keys, which a lenient JSON parser like org.json accepts, but an embedded quote or newline breaks it. Rather than escape characters by hand, I'll use JSONObject.quote. It already ships with Android, escapes everything needed, and turns a null message into an empty quoted string. I'm keeping the existing loose format and only quoting the message so that callers' parsing doesn't change shape.

For tests, I'll pull the permission-grant-and-pick sequence into a helper that takes the media row. With that, one test gives an empty cursor and expects a result starting with "{retcode:-3," and the activity finishing. Another picks a nonexistent path containing a quote and a newline, parses the result with JSONObject, and asserts retcode -10 and an errmsg that begins with that path. The happy-path test keeps its assertions and now goes through the helper.